The password login screen in IXiaoStarPwdLoginActivity no longer compiles against the current common and API modules. Its ActivityRouter and StatusBarUtils imports point at an old package, and it reads the base URL through a constant that is gone. Its "报名须知" link also passes the user's token as the article id where the merchant id is expected. The screen should build again and open the agreement for the right merchant, the same way the other login screens do.

Right now the activity imports ActivityRouter and StatusBarUtils from com.renteto.parents.common.util. It builds the service-agreement URL from ApiConfig.BASE_URL and appends ApiClientConfig.getToken() as the id parameter. The sibling login screens PwdLoginActivity and PwdLogin002Activity are moving to com.renteto.parents.common.utils and already use ApiConfig.baseUrl. They also switch that same id parameter to getMerchantId(). So the token was probably the wrong value here too: the endpoint wants a merchant identifier, not a session credential.

I'll point the imports at the utils package, taking ActivityRouter as a nested type of ActivityNavigator. I'll also use baseUrl and getMerchantId() so this screen matches its siblings rather than keeping its own variant. I'm leaving the call to WebClientKotActivity.Companion.open as it is, because this file already uses open while the others call start. Whether both entry points still exist needs a check. A test should confirm that tapping the agreement opens a URL ending in "Articles/serviceagreement?id=" followed by the merchant id.